The typography class goes by six different aliases across the codebase: Typography, TypographySet, TypeScale, TextStyleHolder2, Typography2 and TypographyTheme. The names are redundant and confusing when reading call sites. The class should be referred to everywhere by its single real name, and the redundant aliases should go away.

In this lambda, both places that build the small timestamp text read the typography local through readLocal(ThemeLocals.typography). They cast the result to TypographySet and then take smallText. TypographySet is just a typealias for AppTypography, declared next to that class together with five sibling aliases. So the cast already works on AppTypography. The alias only hides that fact and spreads inconsistent names across screens.

I am removing the alias block in the typography file rather than keeping the aliases around as deprecated. Every use has to move to AppTypography in the same change, or the build breaks. That means this file plus the other lambdas, the toast composable and the trip card. Other files probably also refer to Typography2 or TypographyTheme, so I still need a project-wide search for all six names. Behaviour does not change: the casts target the same class and read the same properties. A successful compile with no remaining alias references is the main check. Beyond that, existing UI tests should keep passing unchanged.